In the update-check service, the second parameter of startUpdateConfirm is called versionTitle, but it is stored as the update log. The misleading name invites callers to pass the wrong string. The parameter should be named after what it actually holds, with no change in behavior.

startUpdateConfirm takes versionInfo and a second string named versionTitle. It saves versionInfo with setVersion and passes versionTitle to setUpdateLog. Only versionInfo goes onto the confirm intent before the dialog activity starts. Nothing treats the second argument as a title; it is the update log text. Naming it updateLog makes the method line up with the setter it feeds. This matches the wider cleanup of vague names like s, l and helper into key, id and requestLock.

The rename is local to the parameter and its one use. The method body keeps the same calls in the same order, and the intent action, extras and flags stay as they are. Callers pass arguments by position, so they need no edits, though the call site is still worth a look to confirm it really passes the log text. Since behavior does not change, a test would only need to pin down that the second argument ends up in the settings update log.